Picking "Gallery" or "Photo" in the image-pick dialog does nothing on the second-hand resell products screen: the gallery picker and camera never open. Each choice should start the matching flow. Cancelling should still close the dialog without sending anything.

Right now PickImageDialog calls setFragmentResult under the request key "OptionPick" and puts the OptionPicked enum itself under "pickValue". The only consumer I know of is SecondHandResellProductsFragment. It reads "PICK_IMAGE_BUNDLE_ACTION_TAG" from the bundle and matches it against OptionPicked.Gallery/Photo.actionKey, and I expect it listens under "ON_PICK_IMAGE_RESPONSE_TAG". The keys and the value type both disagree, so the fragment's `when` never matches. I could change the listener side instead, but its names already appear in the fragment's handling. Sending the actionKey as a plain value keeps the bundle simple, so I'll make the dialog emit exactly what the listener reads. The fragment now reads actionKey as a property rather than getActionKey(), so OptionPicked probably exposes it that way. That still needs a check.

The click listeners also have to point at the view ids the dialog's binding actually has: priceText for gallery, discountText for photo, divider for cancel. I need to confirm those ids really map to those rows in the layout. The cancel row must keep only calling dismiss(), with no result.

A test should check three things. Tapping each option posts one result under "ON_PICK_IMAGE_RESPONSE_TAG" with the correct actionKey and then dismisses. Tapping cancel posts nothing.